On the donate screen, tapping donate with the amount field empty or holding something that is not a plain number crashes the app instead of warning the user. Such input should be rejected with the same "Enter Minimum Amount 10" message, so the screen stays usable.

Today the click handler checks the amount by passing the field's text straight to Double.parseDouble and comparing it with 10.0. An empty string or letters throw NumberFormatException inside the handler, and that crash is the bug. There is a second problem: parseDouble also accepts forms like "NaN", "Infinity" or a trailing "d". For "NaN" the comparison with 10.0 is false, so it would pass the minimum check and go on to the web view.

I don't want a try/catch around the parse. Instead I add a format check inside the same else-if, ahead of the parse. The amount string is in damount, which is probably read from the amount field earlier in the handler; I should confirm what it holds, for example whether it is trimmed. If it fails the pattern \d*\.?\d+ (digits with an optional decimal point, at least one digit after it), the user gets the same "Enter Minimum Amount 10" toast and the parse never runs. The pattern rejects a blank field, signs, exponents and a trailing dot such as "10.", and a leading-dot value like ".5" still fails on the minimum. A test should type an empty amount, letters and "NaN", confirm the toast appears with no crash, and confirm that "10" goes on to show the web view.